In SettingsTypeAdapter, the deserializeSettings method builds a SettingsBundle but keeps it in a local called serverdata. That name suggests server data when the object is really a settings bundle, so anyone reading or maintaining the deserializer is misled. The local should carry a name that says what it holds, in line with serializeSettings, which already calls its bundle parameter settings. Behaviour must not change: the same fields are read under the same conditions, the same exceptions propagate, and the same object is returned.

Right now deserializeSettings gets a JsonObject through JsonUtils.asJsonObject, using encodedKeys[4] as the label. It creates a fresh SettingsBundle and names it serverdata. It then checks encodedKeys[0] through [3] one at a time. Each key that is present fills in the chat component, the secondary settings, the named int, or the text, and the bundle is returned at the end. The only problem is the name. serverdata doesn't describe a SettingsBundle, and it doesn't match serializeSettings, whose parameter is already called settings. The other files in this batch get the same treatment, such as i becoming meta and flag becoming hasTag in SetBlockCommand. This is a clarity cleanup, not a bug fix.

I'm renaming the local to settings. It's method-scoped and doesn't collide with anything else in deserializeSettings, and it matches the serializer. It appears in the declaration, in each of the four setter calls, and in the return statement, so I need to change all of them together or the method won't compile. I'm leaving everything else alone on purpose. The try/catch blocks that catch JsonParseException and rethrow it are redundant, but they're harmless, and taking them out would turn a pure rename into a structural change. The encodedKeys lookups, the casts, and the order of the checks also stay as they are.

There are no new edge cases because the logic doesn't change. A missing key still leaves that field unset, and a malformed value still throws JsonParseException to the caller. A test should pin that down. It should round-trip a bundle with all four fields through serializeSettings and deserializeSettings, check that an object with only some keys deserializes with the rest left at their defaults, and check that a bad nested value still raises JsonParseException.